The fragment-side task factories for setting a book's authors, publisher and tags are named with a bare "2" suffix, which says nothing about how they differ from the other factories. They should get descriptive names that mark them as the Fragment-based variants, so callers and readers can tell them apart.

ContentListFragment, ChildContentListFragment and another dialog-listener class all handle the author, publisher and tag dialog callbacks the same way. Each builds an AuthorTaskFactory2, PublisherTaskFactory2 or TagTaskFactory2 from the fragment and the ID and passes it to AsyncTaskUtils.executeWithRetry. The factory exists because an AsyncTask can run only once, so every retry needs a new task. The only thing that sets these classes apart is that they hold a Fragment, and the "2" says nothing about that. I am renaming them to FragmentAuthorTaskFactory, FragmentPublisherTaskFactory and FragmentTagTaskFactory. I am not folding them into some other factory, because that would change behaviour, and this is meant to be a pure rename.

The class declarations, the constructors and every call site in all three listener classes change together. Other references, such as imports or proguard rules, probably exist and still need a look. The arguments each call site passes stay exactly as they are: the authors list, the publisher, and tags converted to an array, where an empty list sends an empty array. The existing tests only need to confirm that everything compiles and that each callback still starts the right task.